On the special work apply page, when a material card image is uploaded and the upload address cannot be reached, nothing happens. The upload dialog stays stuck on its loading state and the user gets no feedback, so they cannot tell whether to wait or retry. What is wanted is that a failed upload closes the loading state and shows a short toast reading "图片上传失败", after which the user can simply pick the card again and upload. A test should cover a failed upload followed by a successful retry.

In SpecialWorkApplyActivity the upload callback has an onError(Exception e) that is empty. On a successful upload the result goes back to the page through rendercard. When the request fails, for example because the host refuses the connection, the error is swallowed. The uploadDialog stays in its loading state, no message appears, and the page never gets a render call. From the user's side the upload just hangs.

The fix belongs in onError itself. If uploadDialog is non-null and isLoading(), I call dismissLoading(), then show "图片上传失败" with BaseToast.showToastNotRepeat for 2000 ms. I guard on null and isLoading so the error path can't crash if the dialog is already gone or was never started. I would rather use the non-repeating toast than a plain Toast, so several quick failures don't stack messages. I don't call back into the page's JavaScript on error. The page keeps its state, and the user can open the upload menu again to retry. Whether dismissLoading fully closes the dialog or only the spinner depends on the dialog class, which I still need to look at. The test expects the latest dialog not to be showing.

For the test in WorkHallJobsTest, the existing steps are: trigger workComponents "data" with an upload URL, pick the album option from the popup, and answer the ACTION_PICK with a png. I move these into a static helper that takes the target URL, so the same flow can run twice. The first run points at 127.0.0.1 port 1, which should refuse the connection quickly. The test then awaits ShadowToast's latest text equal to "图片上传失败" and asserts that ShadowDialog.getLatestDialog() is not showing. The second run uses the real server.baseUrl() upload path, and the existing rendercard assertions then check the url and materialId. Running the retry right after the failure also checks that a failed attempt doesn't block the next one, with the popup and activity result flow still working.

One edge case: onError probably runs off the main thread, depending on the HTTP client. If so, the toast and the dialog change need to happen on the UI thread. I will check how the existing success path posts its work and match it. The await in the test allows for async delivery either way.